The hand-kept Parcelable wrappers, Bidding's among them, call the parceler identity-tracking helper through a class and method names that are short and unclear: `a_2` and methods `a`, `b` and `c`. These names do not line up with the parceler runtime API the app builds against, so the wrappers are hard to read and likely to break at compile time. I want each wrapper to use the runtime's real identity collection type and its named operations. Reading and writing must behave exactly as before, because already-parcelled data and the shared-instance handling depend on it.

`Bidding$$Parcelable` passes an `a_2` through `write` and `read`. `write` calls `b(bidding)` to ask whether the instance has been seen. If the result is not -1, it writes that int alone. Otherwise it writes `a(bidding)` followed by average, strong, min and minBudget. `read` takes the leading int and checks `a(id)`. If that is true and `b(id)` is also true, it throws the instance-loop `ParcelerRuntimeException`. If only `a(id)` is true, it returns `c(id)`. Otherwise it calls `a()` for a local id, registers a new `Bidding` under that id, reads the four doubles, and registers the instance again under `id`. The logic is sound. The problem is only that the calls go through names that are unclear and probably do not exist on the runtime class the project links.

The overloads are the part that needs care. The name `a` serves four different operations: with an Object it gives the key, with an int it checks presence, with no argument it reserves an id, and with an int and an Object it puts. The name `b` serves two: with an Object it puts, with an int it tests for a reservation. The mapping I am applying is: `b(Object)` becomes `put(Object)`, `a(Object)` becomes `getKey`, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. Both `put` overloads stay distinct by argument type. A single mistake here would still compile and silently corrupt the identity stream, so I am checking each call site against its argument types rather than its name.

I am keeping the existing calls and only renaming them. I considered reworking the wrappers or dropping identity tracking for a class made only of doubles, but that would change the parcel layout. The layout has to stay byte-for-byte the same: one leading int always, then, for an instance not yet written, the four doubles in their current order.

The same renaming has to happen in the other wrappers: MediaMetadata, its TrimmingRange, Accessory, and probably more. The MediaMetadata wrappers also implement a single-letter interface `e`, which has to become `ParcelWrapper`. `Bidding` already uses `ParcelWrapper`, so here only the helper type changes, in the imports, both creator paths and both static signatures. I also need to look for other callers that pass the old type into these static methods.

A test should write a `Bidding` into a `Parcel` and read it back, checking that all four doubles come back in the right fields. It should then write the same instance twice with one shared collection and confirm that the second read returns the same object. The loop exception can only come up through reserved ids, and `Bidding` reads no parcelled objects after reserving its id, so it cannot trigger one itself, and that path is better covered on a wrapper whose instance contains other parcelled objects.